When port 48899 is already taken when configuration starts, the client that waits for the box's reply misbehaves. It never waits for the port to free up and for a real answer. It also logs the received message padded with the rest of the 256-byte buffer. The client should keep waiting until the box truly answers, and should log only the text that arrived.

Right now receivePackage loops while message is empty. Each pass calls socket.receive only if socket is non-null, and then it always builds message from the whole datagramPacket.getData() buffer. When the first bind has failed and socket is still null, nothing is received, but the new String over the zeroed 256-byte array is not empty. So the loop exits and callBack.receiveResponse() fires with no reply at all. When a packet does arrive, the string and the log carry trailing NULs. The socket is assigned on the timer's thread when it rebinds, and it is read on the receiving thread without any visibility guarantee.

I'll make socket volatile and start message as null. I'll build it from getLength() only after a successful receive. While socket is null I'll sleep 100 ms and let the timer retry, rather than spin. Catching InterruptedException alongside IOException keeps the loop going. The tests should check two things. First, that "Message received: Home" is logged exactly, with no padding. Second, that with 48899 held by another DatagramSocket the callback does not fire, and that it does fire after that socket is closed.